The test comments in ChebyshevTest begin with reference labels such as "J26:", "J31:" and "J50 and rule:". These labels point to a numbering scheme that the tests themselves do not explain, so a reader has no way to look them up. The comments should describe only the behaviour each test checks, and each should read as a plain sentence. That keeps the test file self-explanatory and prevents stale cross-references from misleading anyone who maintains the tests later. Test names, assertions and behaviour should stay exactly as they are.

Seven tests in ChebyshevTest have a comment that starts with a tag: "J26:" through "J31:" for the note, wave shaper, stereo and panning tests, "J30 and rule:" for stereoChebRing, and "J50 and rule:" for harmPolyPool. After the tag comes a useful description, for example that the ring sine runs at the note's frequency divided by the ratio. The tags add nothing a reader can act on, since nothing in the file defines them, and "and rule" is especially unclear. Whatever they once referred to, they now read as noise and could suggest a specification that no longer applies.

My plan is to strip the tag from every comment, keep the descriptive text unchanged, and capitalise the first word where it now starts a sentence. "A stereo note…", "The wave shaper…" and "A pool polynomial's…" get capitals. "main's amplitude envelope…" and "init() makes…" keep their lowercase because they name the main method and init(), and changing the case would misname them. I could rewrite the descriptions more fully, but they are already accurate and short, so changing only the prefix keeps the edit minimal and easy to check. Moving the labels into test names or annotations would just carry the unexplained references forward.

No code changes, so no test needs writing. The existing assertions, such as the Synth.getUsage() counts and the evaluate tolerance, stay as they are, and the tests should simply still pass. Other test files in the project probably use the same labelling. Those files still need a look so the comment style is consistent across the suite, and any that carry tags can be cleaned the same way.